The hatch release list fragment misbehaves over its lifecycle. Its broadcast receiver is registered each time the view is created but only unregistered when the fragment is destroyed, so navigating away and back can stack up duplicate receivers. Network callbacks can crash with a null activity if the fragment has detached before a delete response arrives. The list is modified from a background thread, which can corrupt the adapter. When loading fails, the user sees nothing. I want the screen to stay stable across view recreation and to tell the user when fetching data fails.

Right now `receive()` is called from `onCreateView`, and the comment there already admits the mismatch: registration happens once per view creation, but `broadcastManager.unregisterReceiver(mAdDownLoadReceiver)` sits in `onDestroy`. A fragment whose view is torn down and rebuilt, as on the back stack, goes through `onCreateView` several times and `onDestroy` only once. That leaves extra registrations behind, and events may be handled more than once. The fix is to pair registration with the view lifecycle. I move the unregister into `onDestroyView` next to `unbinder.unbind()`, leave `onDestroy` with just the super call, and update the comment. I could register in `onCreate` instead, but the receiver probably touches view state. Keeping it tied to the view is the safer choice.

In the delete callback inside `forItemDetails`, `getActivity().runOnUiThread` runs on the OkHttp thread after a network round trip. If the fragment has detached by then, `getActivity()` returns null and the call throws. I read the activity into a local `FragmentActivity` once and return early if it is null. Reading it once also avoids a race where a second `getActivity()` call differs from the first. `parsedData` already checks for null, so I leave its guard as is.

`parsedData` calls `mObjList.addAll` on the background thread and only posts `notifyDataSetChanged` to the UI thread. The RecyclerView can observe the list changing between those two moments and report inconsistency. I move `addAll` inside the `runOnUiThread` lambda so the data change and the notification happen together. A side effect: the add now happens only when the page actually has items and an activity exists. An empty page already added nothing, and a detached fragment has no view to update, so this is fine.

`onFailure` in the query callback is empty today. I show a short Toast reading "获取数据失败" on the UI thread, using the same null-guarded local activity so a detached fragment stays silent. Toast needs the new import. Tests should cover these cases:
- navigate away and back several times, send one broadcast, and confirm it is handled once;
- finish the activity before a delete or load response arrives and confirm there is no crash;
- simulate a failed request and check the toast appears;
- paginate quickly and verify the adapter count matches the list.